Several instrumented tests repeat the same steps: paying on the payment screen with a test card (open the card form, fill in number, holder, expiry and CVC, confirm, tick the terms box, press Pay) and fetching the finished booking from the backend by PNR and last name. The flight-booking and card-payment tests each carry their own copy, and the helper package's copy cannot be reached from other packages. The copies have already drifted, for example in how they build the booking request. I want one shared, public way to do both, so every test pays and checks bookings the same way.

Right now the flight-booking test drives the payment screen by hand. It gets the `PaymentFormBinding` of the shown fragment, clicks `cardLayout`, waits until a `CreditCardFragment` is shown, fills the `FormBinding2` fields with `AppCalls.CARD`, "Ada Tester", "1230" and "123", presses done, waits for the payment fragment to come back, ticks `saveCheckBox` and clicks `payButton`. It then fetches the booking with an anonymous `GetBookingRequest2(pnr, AppCalls.LAST_NAME, false)` whose `onResult` and `onError` both complete a `CompletableFuture`, and passes that to `AppCalls.send`. The card-payment test has the same fetch, also with `false`, and casts the result to `Booking` itself.

The helper class `Use` already has package-private `payByCard` and `booking` methods doing nearly the same thing, used by the divide and name-change tests. Because they are package-private, the tests in other packages cannot call them, so they copied the code. The copies now differ: `Use.booking` builds the request with `0L` as the third argument and the others pass `false`. These are probably two constructor overloads, and I want one form used everywhere. `Use.payByCard` waits for the card screen with `next(activity, payment)`, while the booking test checks for a `CreditCardFragment` directly.

The fix is to move both helpers into `AppCalls`, which is public and already imported by all of these tests. I'll make them public there and delete them from `Use`. That is better than widening `Use` itself. `Use` is a package-local grab bag of UI pokes, while `AppCalls` already holds `CARD`, `LAST_NAME`, `send` and `until`, the pieces both helpers rely on. The divide and name-change tests then call `AppCalls.payByCard` and `AppCalls.booking`. The booking and card-payment tests drop their inline code, and with it the imports they no longer need: `DataBindingUtil`, `GetBookingRequest2`, `CreditCardFragment`, the two binding classes, `ErrorModel` and `CompletableFuture`. `Booking` stays imported in the flight test because it still names the type. In the card test it goes, since the result is used inline.

In the moved `payByCard` I'll wait for the card screen by its class, `CreditCardFragment`, rather than for "whatever comes next". That matches what the booking test checked and avoids picking up a transient fragment. `next` lives in `Use` and would not be reachable from `AppCalls` anyway. After Pay, the helper waits until the visible fragment is no longer the payment one and has a view, settles, and returns it. The divide test checks the returned fragment's class, and the name-change test reads its texts.

One edge case is the success screen's content arriving late. The booking test should keep its own wait for `PaymentSuccessFragment` with a non-null PNR rather than trusting the returned fragment to be complete. Another is `booking` receiving an `ErrorModel`. The cast to `Booking` then throws a ClassCastException, which is acceptable in a test, because it fails loudly at the fetch instead of later. The activity passed in the booking test is `AlreTixApplication.currentActivity`. That should be the same one `shown()` reads from, but it is worth a quick check.

For tests, the existing ones are the proof. The booking test must still find Ada's seat 6A, the checked bag and priority boarding in the fetched booking. The card test must still find the baggage product. The divide and name-change tests must still reach their success screens and backend checks, now through the shared helpers.